Parameter null checks across the app run through a helper class that lives under Google Play billing's internal package, with an unclear name and unclear single-letter methods (`b2_2.i`, `b2_2.P`). This is confusing to read and ties plain UI code, such as animator listeners, dialog handlers, TTS listeners and the broadcast receiver, to a billing library's internals. We want these checks to use the standard Kotlin runtime null-check calls, so that they read clearly and no longer depend on that package. Behaviour should stay the same.

Each callback in the animator listener validates its `animation` argument with `b2_2.i(animation, "animation")` before it does anything else. That applies to cancel, end, repeat and start, for both kind 0 and kind 1. From how it is used, `i` is a not-null parameter check that takes the value and the parameter name. In the search close listener `P` is probably the "uninitialized property" throw, given the "A missing filter bar throws" comment and the `throw null` after it. The class imported from `com.google.android.gms.internal.play_billing` gives a reader no hint of this, and it couples view code to a billing package's internals.

The fix is to point these at `kotlin.jvm.internal.Intrinsics`. I map `i` to `checkNotNullParameter` and `P` to `throwUninitializedPropertyAccessException`. The project already uses `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency. I could write explicit `if (x == null) throw` blocks or use `Objects.requireNonNull`, but either could change the exception type or message. The Intrinsics calls keep the same parameter-name strings ("animation", "$tmp0", "this$0", "s") and are probably what `b2_2` was wrapping anyway. Everything else in this file stays as it is, including the casts to `ItemHolder` and `View`, the enable/disable of `actionView`, and the `overlayView` and target visibility changes.

This is a swap across many files, so every remaining `b2_2` import and call site in the project still needs to be found and replaced. That includes other single-letter methods, which have to be mapped one at a time rather than assumed. A test should check that a null `animation` passed to each listener method still throws, with the parameter name in the message. It should also check that kind 1 start disables the action view and shows the overlay, and that end re-enables the view and sets the overlay to GONE.